The application's startup code for the rating prompt reaches into the library's internals. It sets public fields on the config object. It reads and writes the library's private preference file and keys by hand to record the install date and bump the launch count. That copies bookkeeping the rating library already does, and it depends on key names the library could change. I want startup to set up and count for the rating prompt through the library's public API. The prompt rules stay the same: eligible after one launch and zero days, remind interval of two, same message.

Right now onCreate gets a RateConfig and sets launchTimes, installDays, remindInterval and dialogOptions.messageTextResId directly. It then opens the "android_rate_pref_file" preferences itself. If "android_rate_install_date" is 0 it writes the current time. It also reads the launch count through RatePreferences, adds one, and writes "android_rate_launch_times". All of that copies what a rating library's monitor step is meant to do. It also ties this class to storage details and helper classes outside the public surface.

I'll switch to hotchemi's AppRate. AppRate.with(this) gives the instance. The setters setLaunchTimes(1), setInstallDays(0), setRemindInterval(2) and setMessage(R.string.rate_popup_text) keep the same rules. A single monitor() call records the install date on first launch and counts process starts. I'd rather do this than keep the hand-written prefs code on a new library, because the point is to stop owning those keys. The SharedPreferences, Date and old rating imports go away. The build's dependency needs to change too, and that still needs a look.

One edge case is that AppRate holds a process-wide singleton tied to the first context it sees. Robolectric builds a new application for each test, so the shell test has to reset the "singleton" field by reflection and clear the prefs file before calling onCreate. The test should pin the launch count at 1 after the first onCreate and 2 after the second. It should also check that the install date is nonzero and unchanged across both calls. The stored keys must still match what the library writes, so existing users keep their counts. That is probably true, but it's worth checking.